Copying an exercise with the ExerciseData copy constructor gives wrong preview media: the preview audio URL takes the main audio URL, the preview video URL takes the main video URL, and the main video URL and the loading info text are not copied at all. Copies should carry every field of the source exactly, so previews and loading screens show the right content.

The constructor that takes another ExerciseData copies fields one by one. Two assignments read the wrong source field: previewAudioUrl gets exerciseData.audioUrl and previewMovUrl gets exerciseData.movUrl. So a copy's preview media is really the full-length media. movUrl itself is never assigned, so the copy falls back to whatever the property's default is, probably empty or null. loadingExerciseInfoBody and loadingExerciseDetailMsg are never copied either, so any loading screen built from a copy loses its text.

I'm keeping the field-by-field copy the class already uses and not switching to some other way of duplicating. I'll point each preview field at its matching preview source and add the missing assignments for movUrl and the two loading fields. I should check the rest of the class for any other property the constructor skips. A test should fill every field with a distinct value, copy the object, and assert that each field on the copy matches the source, with the preview and main URLs specifically not mixed up.